When the web page asks the native side for a dark status bar through the JavaScript bridge, the call arrives on the bridge thread, not the UI thread. The window flags may not change reliably there. A "statusBarColor" request from the page should reliably switch the status bar style.

Today the "statusBarColor" case in X5WebActivity's toNativeDetails calls QMUIStatusBarHelper.setStatusBarDarkMode or setStatusBarLightMode directly, depending on whether the argument is "0". toNativeDetails is invoked from the web view's bridge thread. So these helpers, which probably change system UI visibility flags on the decor view, run off the main thread, where view changes are not allowed or are unreliable. The fix is to wrap the existing branch in runOnUiThread and keep the "0" means dark, anything else means light logic exactly as it is. Other bridge cases that touch views probably need the same look, but I'm limiting this to the status bar.

For the test, I'll use the existing onBridgeThread helper to call toNativeDetails("statusBarColor", "0") from off the main thread. Then I'll assert that the decor view's systemUiVisibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared, which is what dark mode means. That needs an android.view.View import in the test file.